When a user taps a brand push notification, the app opens the main screen and stops there. The user should instead land on the product results for that brand, the same results a search would show, with the main screen still underneath so that back works as expected.

Right now MainActivity's startup selects the bottom-navigation tab and may ask for location and camera permissions, and that is all. Nothing reads a brand query from the launch intent, so a brand notification whose content intent targets MainActivity just shows main. The messaging service probably has to put a ListingProductQuery under "search_query" and an "OPEN_PRODUCT_LIST" flag into that intent. That side still needs a look.

I keep main as the notification's target and have it call SearchResultActivity.start with the parceled query. Pointing the notification straight at the results would leave no main underneath it. Using the same start helper the search uses keeps both paths identical. If the flag is false or the query is missing, nothing happens, so a normal launch is unchanged. A test should deliver a "brand_search" push with a brand, launch MainActivity from the notification's saved intent, and assert that SearchResultActivity starts with that brand as the query keyword.